When the engine refuses the connection, the service keeps retrying and sleeping between reconnect attempts, and asking it to stop does not end that wait. Stopping should promptly end both the stop call and the running service, and still report that it stopped.

Today reconnectsession loops up to six outer rounds of five attempts and calls Thread.sleep for 20 seconds between failures. The stop path sets stopAppFlag and calls notifyAll in a finally block, so it probably runs while holding the object's monitor. A sleeping thread keeps any monitor it holds and is not woken by notifyAll, so stopme can block behind it, and the retry loop never looks at the flag anyway. I plan to make reconnectsession synchronized and replace the sleep with a timed wait(iSleeptime). The wait releases the monitor and is woken by the notifyAll that stop already issues. The outer loop should also check !stopAppFlag, and the flag becomes volatile. Interrupting the run thread would also work, but nothing tracks that thread, and wait/notify reuses the existing notifyAll.

A spurious or timed wake-up just continues the loop. The inner loop can still make a few attempts before the outer check ends it. startme should also return early if init leaves singleton null. The test changes the engine name so WMConnect fails. It waits for the -14003 frame, then runs stopme on another thread and requires that both stopme and startme finish within the join limits and that a -25033(Stopped) frame arrives.